The playlist manager service no longer builds against the current Playlist class. That class now reads and writes its saved file through a loader whose methods, state names and cancel state differ from what the manager calls. The playlist's cover field is also now called artwork. On top of that, broadcasts go out through a method with the unclear name `a`. Until the manager uses the loader, expander and broadcast APIs as they now stand, loading, saving, cancelling and the status broadcasts cannot work. They should behave exactly as before: same statuses, same broadcasts, same rule that a save in progress survives the service stopping.

The manager drives a `Playlist.PlaylistLoader` through a fixed sequence. It takes a timestamp and then calls `load(this, filename)`. It decides between STALE and FRESH, and for FRESH it pulls the result out with `getPlaylist(this)` and hands it to `AudioService.onPlaylistLoaded`. For saving it calls `save(this, filename)` and then sets SAVED and broadcasts. For cancelling, both `onDestroy` and the ACTION_CANCEL branch set `loader.state` to `LoadState.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. When expanding, it copies `imageName` from the current playlist onto the expander. Every broadcast ends with `broadcastManager.a(intent)`.

The Playlist class now exposes a different loader. It has `open(context, filename)` to read the file, `read(context)` to produce the playlist, and `write(context, filename)` to save. Its state is a `FileState` enum with IDLE, READING, READ, WRITING, WRITTEN, FAILED and CANCELLED. The playlist's image field is `artwork`. The sibling manager classes are being moved onto the same names, so I want this one to match them rather than wrap the new API in adapters that keep the old names alive. A shim would preserve `load`/`getPlaylist` and `LoadState` in one place only, and the divergence would come back. The call sequence stays the same: `open` replaces `load`, `read` replaces `getPlaylist`, and `write` replaces `save`. I change no control flow around them. `a` becomes `sendBroadcast`, which is the plain name for what these calls do: each builds an intent, puts in the status, filename or playlist id, and sends it locally.

For the destroy check I use `isReading() || isWriting()` in place of pending-or-running. The `FileState` enum has those two active states, and the sibling managers use the same pair. I still need to confirm that those predicates exist on the loader as I expect. The surrounding `status != PlaylistStatus.SAVING` guard stays exactly as it is, so a loader that is writing is still not marked cancelled when the manager knows it is saving. The expander check in `onDestroy` is unchanged, because the expander still has `isPending`/`isRunning` and `cancel()`.

The edge cases sit around cancellation and failure. The new `open` returns quietly when the state is already CANCELLED or becomes CANCELLED mid-read. It does not throw. A missing file throws FileNotFoundException, a damaged one throws an IOException, and either leaves the loader failed. The existing comment promises that a cancelled or failed load keeps the status at LOADING and returns null. I need to check that the code right after `open` still detects cancellation from the loader's state, not from an exception, so that a quiet return never falls through to `read`. The age check still measures from `now`, taken before `open`, so reading time does not count against the limit. The loader's `timestamp` is set by `open` and by `write`.

Nothing else in this class needs new names as far as I can tell. The expander's `description`, `author` and `category` already match, and `addTracks(...).build()` is already used. The ACTION_CANCEL handler only needs the enum rename.

A test should pin down the main paths. Writing a playlist and then loading it should give status FRESH, and the same playlist should reach `AudioService`. An old file should give STALE without calling `read`. A cancel during load should leave the loader in `FileState.CANCELLED` and the status at LOADING. `onDestroy` during a save should leave the loader's state alone. Each status, saved and loaded broadcast should be received by a registered local receiver with its filename and playlist id extras. An expanded playlist should carry the original `artwork`.